The test that opens a four-photo theme only checks that the template has four cells and that the picked photos appear in them. It says nothing about cell shape, so a template with non-rectangular (oval) cells could quietly draw photos out to square corners. The test should use an oval-celled template and confirm the cell corners stay empty. The double tap in the neighbouring test should also be explained.

Today the four-photo test opens template "A3". It checks that the panel container's first child is a PhotoSelectView, that getCellRect(3) exists while getCellRect(4) throws ArrayIndexOutOfBoundsException, and that cellsShow holds for the picked photos. None of that proves cells are masked by their shape, since a rectangular template passes the same way. I am switching to "A13", whose cells are ovals, while keeping the four-photo count and the existing checks. I am adding one pixel probe on the CollageView's getDrawResult, taken just inside the top-left corner of cell 3 at left+4 and top+4, where an oval leaves nothing drawn. I expect Color.alpha of that pixel to be 0. The offset of 4 keeps the probe inside the cell's bounding rect but outside the ellipse. It probably relies on the cell rect being large enough for that corner to lie clearly outside the curve.

The test right after it taps the same cell twice in a row. That looks like a mistake to anyone reading it, so I am adding a comment: the first tap closes the photo panel and the second opens the cell's tool panel. Its behaviour stays the same. I still need to confirm that "A13" really exists as a four-cell template with oval masks and that the draw result is transparent outside the cells.